FileDirUtils leaks file handles. copyFile leaves its input and output streams open whenever an error occurs partway through. deleteFile crashes with a NullPointerException when it meets a folder it cannot list. Both helpers should fail quietly, without leaking or crashing, so cleanup and copy work stays robust.

In copyFile, both FileInputStream and FileOutputStream are opened inside a plain try block. Any exception is caught and the method returns false. The stream closing I can't see in the context probably only happens on the success path. If the output file fails to open after the input opened, or a read or write throws, the open streams are never closed. Moving both into a try-with-resources header closes them in every case, and the existing catch and return-false behavior stays. I keep the Chinese comments inside the resource list. The chunked 1 KB loop is unchanged.

In deleteFile, file.list() returns null when a directory can't be read, and the enhanced for loop then throws. I substitute an empty array so the loop is skipped and file.delete() is still attempted on the folder itself. I prefer that over returning early, because the delete attempt should still happen. A test should delete a path whose listing is null and expect no exception. For copyFile, a test should check that a missing source returns false.